The home screen's refresh-event test packs too much into one method: it checks both kinds of refresh event and the after-destroy behaviour, and the after-destroy check only looks at adapter identity. I want each behaviour checked on its own. A non-silent refresh should visibly replace the pager adapter. Events posted after the screen is destroyed should change nothing, including stored columns. Failures should then point at the right behaviour.

Today the test posts XdxRefreshEvent(true), asserts the pager keeps its adapter and that the column at index 10 has id 12. It then posts XdxRefreshEvent(false) and only checks that the adapter count is 11. Then it calls destroyStarted, posts another false event, and asserts the adapter is unchanged. That last check is weak: a stale reference passes it whether or not the screen still listens. I'll post the false event first and assert with assertNotSame that the adapter really is replaced. Then I'll take the new adapter and post the true event to confirm it is kept and that the column data is updated. That reads as a clean contrast between the two event kinds.

The destroy case moves into its own test, eventsStopAfterDestroy. It calls destroyStarted, posts a true refresh, and asserts that ColumnDao still returns 9 news columns for the page. So the check rests on persisted data, not view state. It probably relies on the shared setup having started the home screen; I still need to confirm that. I'll also switch the test files to the wildcard Assert import, since each already imports several Assert methods.